ExternalEventData.toString builds its text through an unclear helper class, w_2, imported from an androidx package. That ties a plain event class to an unrelated library. It should produce the same description using only standard Java. The related classes should lose the same import, so the dependency can go.

Today toString calls w_2.d with the "ExternalEventData[evtSrcID=" prefix. It then chains append calls for evtSrcID, evtID, evtType and json and finishes with toString. So w_2.d probably just returns a fresh builder seeded with that text. Its name says nothing, and it is the only reason this class imports anything. Plain string concatenation gives the same text with no helper and no import. I keep the format exactly as it is, including the lack of a closing bracket, because something may parse or log this output. A null json still prints as "null" either way, since concatenation and builder appends treat null the same. Numbers are formatted the same too.

The same helper shows up elsewhere. In Reply, QuestionRestriction and Validation, each w_2.d call becomes a new StringBuffer seeded with the same text. EventProcessor also drops its w_2 import. Before w_2 can go, I still need to check for any remaining callers. A test should pin the exact toString output for sample values, including a null json.